UpdateAndReviewHandler, like many other handler and job classes, builds on in-house lambda and function types instead of the standard Kotlin ones. This keeps it from plugging in wherever a real Kotlin lambda or Function1 is expected. It should use the stock Kotlin runtime types so it interoperates cleanly, and it should keep its behaviour unchanged.

Right now UpdateAndReviewHandler extends LambdaBase and implements OneArgFunction. Both are project-local types that duplicate what the Kotlin runtime already provides. The class keeps its kind and activity fields and dispatches on kind: kind 0 triggers an immediate update, the default completes a downloaded one, and kind 1 takes a count and may request an in-app review. The body doesn't need to change. Only the supertypes do: it should extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>.

I could instead add Function1 as a bridge on top of OneArgFunction, but that keeps two parallel hierarchies alive. The migration is project-wide, so the other pieces have to move together. SuccessListener holds this handler as its function field, and that field's type has to become Function1<Object, Object>. Any invoke signature and the arity passed to the Lambda constructor still need a look. A test should confirm that invoking each kind still reaches the same branch.